On the trip map, the origin and destination markers, the walking-route polylines and the customer's own location marker never appear. Their map layers read from throwaway stores that nothing ever writes to. The map should show the trip's endpoints as the user selects addresses and books a trip, and the customer's position before boarding, turned to the compass bearing when one is available.

Today the map-item store list in ViewModelComponentImpl wraps a fresh ItemStoreImpl() for several typed layers: the customer marker, the walking-route polylines and the trip endpoints. No producer holds those instances, so those layers always render empty. MapTripEndpointItems already knows how to build the endpoint items from the selections, the sheet anchor, the requested trip, the trip info and the walking routes. However, it is never constructed in the trip map view model's dependency list, and nothing writes the customer item at all. The fix is to create shared stores in SingletonComponentImpl for trip endpoints, customer items and walking-route polylines. I then pass the same instance both to the map layer and to the writer. I could make each writer own its store, but the walking-route store is read by the endpoint logic and written elsewhere, so it has to be shared.

I wire MapTripEndpointItems with its repositories, EmptyZenteVanHolder and ComputeDallaTo. I also wire a small holder for the customer store. Both get passed to TripMapViewModel, which starts the collectors. The last map slot, still backed by a fresh ItemStoreImpl(), I leave alone for now. The flow combiner casts by array index, so a test should pin down the flow order. It should also check that the origin is added while the origin is selected and the sheet is below SettledOnceLevel, and removed otherwise.